MainActivity's observable state fields (isLoading, notificationInfo, updateInfo, pendingRoute) are typed as the opaque `gj3`. That name says nothing about what these holders are. I want them typed with a descriptive name for the snapshot mutable state type, consistent with the rest of the codebase, so the code is readable and maintainable.

In MainActivity, four `@JvmField` properties are declared as `gj3` and initialised through `t33.X(...)`. `gj3` is an unclear name for what is evidently a snapshot-backed mutable state holder. The same type shows up across the app: `ContentHostView.contentState`, the `t33.z(...)` results in every screen, and the remembered `mutableStateOf` values. The whole project is moving to the name `SnapshotMutableStateImpl`, so MainActivity has to follow. Otherwise its declarations would refer to a type name that no longer exists.

I am only changing the declared type. The initialisers stay as `t33.X(true)` and `t33.X(null)`, and the KDoc on pendingRoute and the `pushToken` field stay untouched. Renaming `t33` itself is a separate step. A wildcard import of `unnamed.*` already exists, so the new name probably resolves without a new import. A compile check across all the dependent files is the meaningful test. Beyond that, I'd confirm that the launch flow still reads isLoading and pendingRoute as before.